The share goods dialog activity no longer compiles against the reworked share image delegate. The delegate is probably now a Kotlin class with property-style accessors and a plain register method rather than an infix one. The dialog has to keep wiring up the share URL and share content for poster sharing exactly as it does today.

In onCreate, ShareGoodsDialogActivity builds a ShareGoodsImgDelegate and attaches it with the infix form `ShareGoodsImgDelegate() register this`. Later it pushes the intent's shareUrl and the computed shareContent in through setShareUrl and setShareContent. The delegate is probably being rewritten so that shareUrl and shareContent are mutable Kotlin properties and register is an ordinary method. If so, the infix call and the Java-style setter calls stop resolving. I'll switch to `.register(this)` and plain property assignment. I'm not keeping infix or adding setter shims on the delegate, because idiomatic property access is the point of that rework.

The values are unchanged: shareUrl still defaults to an empty string, and shareContent is still replaced by activityBenefitEntity's shareDesc in the branch that already does so. The safe-call on shareImgDelegate stays. Any other callers of the old delegate API still need a look. A test should confirm that the delegate sees the same URL and content after the activity starts, including the empty-default case.